CategoryLoadCoroutine in app.category still depends on opaquely named helpers and types. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short unclear packages, calls Ga.l_2.K to check the result, and launches the backdrop load through da.E_2.y, androidx.lifecycle.b0_2.j and da.N_2.c. It also maps a MediaResponse, while its sibling RefreshCategoryCoroutine maps a TmdbShowObjectBase. Move it onto the standard Kotlin and kotlinx.coroutines APIs so it compiles and reads like its sibling. Its behaviour must not change: map the item, launch the backdrop load in the view model's scope on the IO dispatcher, and return the mapped item without waiting.

Today invokeSuspend first passes the incoming result to Ga.l_2.K, which the comment says rethrows a failure result. It then casts the stored item to MediaResponse and hands it to repository.toDomainResult. It fires the backdrop load with da.E_2.y(b0_2.j(model), da.N_2.c, 0, new LoadBackdropSuspend(...), 2) and returns the mapped MediaItem right away. invoke goes through create with a MediaResponse cast. None of these names say what they do. The sibling RefreshCategoryCoroutine is being moved to real names in the same pass, so this class should follow the same pattern.

I map each call to its standard counterpart. The result check becomes ResultKt.throwOnFailure. The scope becomes ViewModelKt.getViewModelScope. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. The dispatcher becomes Dispatchers.getIO(), which matches the wording I am putting in the comment. I reason that the trailing 2 is a default-argument mask that leaves only the start argument defaulted, so passing DEFAULT explicitly keeps the meaning. The imports move to kotlin.* and kotlinx.coroutines.*. Function2 gets Object type parameters so the raw type goes away. The cast target becomes TmdbShowObjectBase, the same type the sibling uses. That only works if ServiceAdapter.toDomainResult accepts TmdbShowObjectBase, so that signature and any create override taking MediaResponse still need a look. LoadBackdropSuspend's constructor must still take (MediaItem, CategoryViewModel, Continuation).

I keep the fire-and-forget shape rather than awaiting the backdrop. The class doc promises the result returns without waiting for it. Because the child job lives in the view model's scope, it is cancelled along with the view model. If the item is not a TmdbShowObjectBase, the cast throws ClassCastException. The failure check must stay before the cast so an upstream failure is rethrown instead of masked.

A test should check three things. invoke with a TmdbShowObjectBase returns exactly what toDomainResult produced. A backdrop job is started in the view model's scope. A failure result passed to invokeSuspend throws before the repository is touched.